When a shopper removes the last item from the cart sheet shown over a story, the sheet just closes and the story plays on. Nothing tells them the cart is now empty. We want them told. When the cart update that clears the cart succeeds, the cart sheet should close and an "empty cart" sheet should appear in its place. The story should stay paused while that sheet is up and resume only when the shopper taps its close button. Any other cart result, including the app answering with no cart, should work as it does today.

Today `addToCart` creates a `CartSheetView` and hands `cartUpdater` straight to `sheet.pageLoader`. The presenter never sees the cart that comes back. When the sheet reports an action, `onAction` calls `closeCart()`, then `resume()`, then `onCheckout()` if the action was `WithGoToCheckout`. So the presenter cannot tell a cart that was just emptied from any other update, and it always resumes straight away.

To fix this, I wrap the loader instead of passing `cartUpdater` through. The wrapper forwards the item, quantity and `onFail` unchanged, and swaps in its own success callback. That callback records `cartEmptied = cart?.items?.isEmpty() == true` and then calls the sheet's `onSuccess`. A null cart counts as "not emptied", since the app gave no answer, and the sheet stays open as before.

In `onAction`, after `closeCart()`, I call `showEmptyCart()` when the flag is set and `resume()` otherwise. `showEmptyCart` clears the flag first, so a later cart session starts clean. It then shows the existing `EmptyCartSheet` dialog with the cart config, the `R.string.st_close` label, a `LocalizedResources`, and a dismiss callback that resumes the presenter. The story is already paused while the cart sheet is open, and I simply skip the resume, so it stays paused until the dialog's button fires.

`EmptyCartSheet` currently extends `BaseDialog` and uses `LocalizationManager`, `ViewStyling` and `ScreenMetrics.bounds()`. It needs to move to this package's equivalents: plain `Dialog`, `LocalizedResources`, `TextViewStyling.Applier` and `ScreenMetrics.screenRect()`. It also needs a `LazyValues` helper. For the dismiss callback, and for the comment layer's pause and resume hooks, I use small `PresenterPauseLambda` / `PresenterResumeLambda` wrappers in place of the `::pause` / `::resume` references. They must call the same methods; that still needs checking where they are defined. The checkout path also goes through `onAction`: if an emptied cart somehow leads to checkout, the empty-cart sheet shows and `onCheckout` still runs.

The test should cover both steps. First, raising the quantity so the app answers null leaves the cart sheet in place. Then bringing the quantity to zero removes the cart sheet and makes an `EmptyCartSheet` the latest dialog, distinct from the stories dialog and titled "Your cart is empty". After idling, the presenter should still be `Paused`. Clicking the action button should dismiss the dialog and return the presenter to `Started`. The existing checkout test should also still end in `Started`.